The composable wrapper classes in the dialer screen, such as MainScreenContent, implement an opaque two-argument interface, r5.p_2, with a method named h. They hold their callbacks as r5.a_2 and receive an S.j composer, which they unwrap through .real before calling MainNavHost. Because of this, Compose's runtime and other Kotlin callers cannot treat these classes as ordinary composable lambdas, and the code is hard to read. The wrappers should use the standard Kotlin function types and the real Compose Composer, and behave exactly as they do today.

MainScreenContent captures a view model, a U1.E_2 nav controller, three r5.a_2 actions and a changed int. Its h method casts the first argument to S.j, reads the second argument as a Number and ignores it, and sets the low bit of the stored changed value before passing it through f5.D_2.r. It then calls MainScreenKt.MainNavHost with composer.real. The composer is a wrapper that has to be unwrapped at every call site. The interface method is named h, so nothing written against Kotlin's Function2 can call it as invoke. The related wrappers, NavBarContent, ToggleContent and DispatchingComposable, have the same shape, and SettingsScreenKt is moving to Composer calls as well. I want this class to match them.

The direct fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The three action fields and the constructor parameters change to Function0. The composer is cast to androidx.compose.runtime.Composer and passed to MainNavHost as it is, with no .real. I am deliberately leaving navController as U1.E_2 with its .real cast to NavHostController. That type is shared with NavBarContent, and converting it belongs in a separate step. I could have kept r5.a_2 and only unwrapped it at the call, but that would keep the opaque types in the public constructor, which is the thing I want gone.

The changed handling stays the same: the low bit is set before f5.D_2.r, so 6 becomes 7 and 7 stays 7. The incoming changed argument is still read and discarded. Whoever constructs MainScreenContent now has to pass Function0 values, so those call sites need a check. MainNavHost's signature probably already takes Function0 and Composer, since it receives composer.real today, but I should confirm that.

A test should build MainScreenContent with recording Function0 actions and a specific changed value, such as 6. It should call invoke with a Composer and check three things: that MainNavHost receives the same composer object, that it receives the same three actions, that the changed value passed is f5.D_2.r(7). It should also check that invoke returns Unit.